The startup screen calls its ad, image-loading and startup-initialisation code through method names such as a(), b() and c(), and through wrapper classes that do not match the libraries the app actually depends on. The result is hard to read, does not line up with the Facebook Audience Network interstitial API, and does not line up with the image loader the other screens are moving to. The start screen should use the real, documented library calls: the interstitial should load, report its events and show when ready, and the animated loader image should play. The behaviour users see should not change.

Right now StartActivity sets up startup services through KitInitializer.with(this, new StartupKit()). It shows the animated loader through ImageLoader.with(this).load(R.drawable.loader).asAnimation(). Its Facebook InterstitialAd listener overrides a() through e(), and the show methods call interstitialAd.a(), b() and c(). These names are unclear. They do not match what com.facebook.ads.InterstitialAdListener and InterstitialAd declare. So the overrides and calls don't correspond to the SDK, and no reader can tell which callback is which. The other screens have the same problem, and they are being moved to the library's real names too: EditActivity, GalleryAdapter, StickerAdapter and DailogActivity.

I'm matching each callback by what its body does. The one that calls setAdShown(true) has to be onInterstitialDisplayed. The one that calls setAdShown(false) and then re-requests has to be onInterstitialDismissed. The empty ones become onAdLoaded, onAdClicked and onLoggingImpression. On the ad object, a() maps to loadAd(), b() to isAdLoaded() and c() to show(). That keeps showAdIfReady's guard: it shows only when the ad is non-null and loaded. One oddity stays as it is: showInterstitialAd actually triggers a load, not a show. That naming needs its own look and is not part of this rename.

For the loader image I'm using Glide.with(this).load(Integer.valueOf(R.drawable.loader)).asGif(). GalleryAdapter, StickerAdapter and DailogActivity now call Glide as well, so a separate ImageLoader wrapper would only add a second path. asGif needs R.drawable.loader to really be an animated GIF, so I'll check that asset. The startup kit call becomes SdkInitializer.with(this, new CrashKit()). I'll check that those classes exist with that signature, and that the build includes the Glide dependency. The old unnamed.ImageLoader, KitInitializer and StartupKit imports go away.

A test should pin down four things. The activity launches without crashing. The loader ImageView animates. Calling showAdIfReady before the ad has loaded does nothing. Displaying and dismissing the interstitial toggle getAdShown in that order.